ItemDetailWidget still uses the old item and icon-view API: getIcon(), getAssets() and getCount(). Those calls no longer line up with the reworked RandomBoosterView and player-item accessors used elsewhere in the codebase. The item detail screen needs to build and show the item's icon and amount again.

Right now the constructor builds a RandomBoosterView from playerItem.getIcon(). load() adds image.getAssets() to the bundle, and the count overlay reads playerItem.getCount(). Around the codebase, asset views now expose a single getSource() that goes into the bundle; EditorScreen's avatar widget already does this in place of adding a collection. Item counts are now read through getAmount(), as in OfferItemList. RandomBoosterView probably takes an item id now instead of an icon reference. So I'll construct it from playerItem.getId(), add image.getSource() with bundle.add, and pass playerItem.getAmount() to addCountOverlay.

The view still has to be created in the constructor, because load() runs before the layout is built and the source must be registered in the same bundle. The 200 by 200 size, the 300 cell size and the centered layout all stay as they are. I should still check that getSource() returns one bundle entry and not a collection. A test should open the detail widget for an item with a positive amount and check that the icon loads and the overlay shows that amount.